The prepared-statement code is hard to read and risky to maintain. Statement kinds appear only as bare numbers (1 through 6), and parameter value types appear as bare byte codes (11, 12, 13). Several fields have names that do not say what they hold, such as one called "multi" for the parsed UPDATE and "valueSetter" for a WHERE clause. A reader has to reverse-engineer what each number and field means, which makes mistakes easy when the code is touched. The code should say what it means. Observable behaviour must not change at all.

Right now the statement constructor switches on `kind` with literal cases 1, 2, 3, 6. Later, `executeUpdate` switches on 1 through 5, and `executeQuery` and `execute` test `kind==6`. From the parse calls in each branch, 1 is insert, 2 is update, 3 is delete, 4 is drop, 5 is create and 6 is select. Every setter (`setInt`, `setString`, `setDate`, `setObject` and the rest) first checks `kind==1` to take the text path. Otherwise it calls `setValue` with a cast byte: 11 for strings, 12 for numbers and 13 for dates. None of that is self-explaining. The field names make it worse. `updater` holds the parsed DELETE, `multi` holds the parsed UPDATE, and `valueSetter` is really the WHERE clause that parameters are written into.

The fix is purely naming. I'll give the statement kinds named constants, probably next to `parseStatementType` in the base statement class, since that is where the number comes from. The value type codes belong with `ExpressionEvaluator`, because `checkOperation` and `setByteValue` are the consumers. So I'll refer to `ExpressionEvaluator.TYPE_STRING`, `TYPE_NUMBER` and `TYPE_DATE` rather than defining private copies here. Private copies would let the two sides drift apart. If those constants don't exist yet, they have to be added, with exactly the values 11, 12 and 13. The kind constants must keep exactly 1 through 6. Any other value would silently break the switch statements.

I'll rename the fields to what they hold: `whereClause`, `deleteInfo` and `updateInfo`. The `types` parameter of `setValue` becomes `valueType`. There are two local `StringBuffer`s, both named `types`, that build the "name(precision,scale)" text for error messages. They become `typeText` so they no longer collide in meaning with the type code. In `setBoolean`, I can fold the temporary int into the call. It still passes an Integer 1 or 0 as a number.

I considered switching the kinds to an enum. That would ripple into `parseStatementType` and every place that stores or compares `kind`, and `switch` over int constants keeps the existing structure intact. Int constants are the lower-risk step. I'll leave the existing comments that mention "kind 1" or "code 12" for now. They remain true, and the numbers in them are explanatory.

There is one related spot in the driver's URL parsing. The variable `props` holds the part of the URL after "jdbc:csv:", and later only the part before '?', which is stored as "dbpath". The name suggests a Properties object sitting next to the real one, so I'll rename it to `path`. The logic stays the same. The '&' to newline replacement, the substring bounds and the `info.put("dbpath", ...)` are untouched.

Edge cases are only about equivalence. The UPDATE mapping loop over `setIndexes` and `setOrder` must still produce the same `mapping` arrays. `setValue` must still send the first `firstCount` parameters to `updateInfo.setValues` and the rest through `whereClause`. Unknown kinds must still fall through: `executeUpdate` returns 0, and `execute` treats them as non-queries. Tests should pin that these paths behave exactly as before. Text binding should still apply for INSERT. For an UPDATE with SET and WHERE parameters, values should land in the right slots. `setObject` should still route Number, Date and other objects to the number, date and string codes. The type-mismatch SQLException text, such as "data type VARCHAR(10)", should read unchanged. A quick check that the constant values equal the old literals would catch a mismatch early.